The server list entry class has fields that don't say what they hold. `key` is really the server's display name, `value` is its host/port address, and `level` is the protocol version the server reports. Every place that pings, connects to, saves or compares servers has to guess at this. Rename these fields so they describe their contents. The code should read clearly without any change in behaviour.

In `SaveEntry` the constructor takes `(key, value)`. It stores them in fields that `toTag` writes out as the name and address. `NetworkServer` parses `entry.value` as host/port coordinates. `HotbarStorage` matches entries by comparing both `key` and `value`. `level` defaults to 14, and in `ServerStatusHandler` it is filled from `status.getVersion().getCount()`. That is the server's protocol number, not any kind of level. The error log in `onChatComponent` prints `serverInfo.value` as the server it failed to reach. The names `name`, `address` and `protocolVersion` fit how the fields are used.

I'm renaming the fields themselves instead of adding accessors, because every caller reads the public fields directly. Wrapper methods would leave the misleading names in place. The rename has to reach every reader. In this handler that means the status assignment and the log line, and the same goes for `NetworkServer`, `HotbarStorage` and the constructor. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. The tag key strings stay as they are, so saved data keeps loading. A test should round-trip an entry through `toTag` and check that name and address come back the same. It should also check that a status response sets `protocolVersion`.